The bridge's request type has a leftover numbered name, BridgeRequest2, and the advertise abstraction is called Advertise2. The names are unclear and suggest a parallel version exists. Every handler and context client should use a clear request type name that says what the type is, so the bridge API reads consistently.

Today every bridge handler takes a BridgeRequest2. That covers AccountBindHandler's handleRequest and handleBindingRequest, HttpBridgeHandler, ApiContext, the ContextClient interface, BaseResponseClient's response helpers and AdvertiseResponseClient. Between them they read invokeName, targetName and requestId from it. The "2" suffix carries no meaning, and nothing in these files depends on a distinct first version. I'm renaming the type to ContextRequest, because requests are routed per JavaScript context to a ContextClient. I'm doing the same for Advertise2, which becomes Advertise.

This is a pure rename. I'm not adding a typealias or keeping the old name, since that would leave both spellings in use. Behaviour stays the same. In this file the "bind" dispatch and handleBindingRequest's error replies keep their logic and only their parameter types change. Every import and override signature has to move together, or the overrides stop matching ContextClient. That includes the request class itself and any other handlers, and I still need to check those. There's nothing new to test. The existing bind and HTTP handler tests should compile and pass unchanged.